Fragments register their event handlers through a static AppUtils.registerEvents call that takes the fragment as its first argument. Registration should read as a call on the fragment itself, with the same handlers and lifetime, so that each fragment no longer depends on AppUtils.

Right now, in onViewCreated, WebPageFragment builds an arrayOf<EventHandler> holding a single EventDispatcher(viewModel). It spreads that array into AppUtils.registerEvents(this, *eventHandlers) before calling viewModel.showBack. I want a receiver-style registerEvents imported from app.utils, so the call becomes this.registerEvents(*eventHandlers). The behaviour and order stay the same, and the AppUtils import goes away. The vararg spread should carry over unchanged. I keep the explicit array because the handler type it is built with is EventHandler.

Every other fragment that calls AppUtils.registerEvents needs the same edit, including the payroll, speed-up, menu, wallet-connect, confirm and bridge fragments. Some of those calls pass the owner as a named argument, such as owner = this or obj = this. A named argument cannot simply become a receiver, so those sites need a careful rewrite. One site imports utils.AppUtils rather than app.utils.AppUtils, which also needs a look. Whether the old static entry point stays for other callers is still open. A test should confirm that handlers registered the new way still reach the view model for the fragment's lifetime.